RestoreLoginCoroutine no longer builds against the current APIs. ApprovalFlow.recoverWithCode takes renamed parameters, and loginAfterRestore expects a function value rather than the handler object. The restore-with-code login flow has to compile again and keep working as it does now.

RestoreLoginCoroutine calls ApprovalFlow.recoverWithCode on the IO dispatcher with named arguments context, api, email and code. It then creates a LoginResultHandler and passes that object to viewModel.loginAfterRestore. The recovery signature now names its parameters ctx and pk, so the named call with context and email no longer resolves. loginAfterRestore appears to expect a function type now, not the handler class. I keep the same values and rename the arguments: the trimmed emailState value goes into pk and the context into ctx. Switching to positional arguments would also compile, but it could pass the wrong value silently if the order differs, so I keep named arguments.

For the callback I pass loginHandler::invoke. That keeps LoginResultHandler and its kind-0 behaviour of clearing busyState and supplying a default message, and avoids rewriting that logic inline as a lambda. The runCatching fallback to "Ошибка" and the trimming stay as they are. Other call sites are moving to the new helpers, but not in the same way. A test should check that a failed recovery still yields the exception message, and that a successful login still updates busyState, successState and messageState through the handler.